When a data item reference carries the same ID as its base item, looking that ID up in the table roles selector returns the base item, not the reference. The reference should be returned, because it stands for its base item among the available items.

Right now mapDataSource clears _dataItemMap and walks the items. It puts each item under idOf(item) and, for a DataItemReference, also puts getBaseDataItem() under idOf(base). When the reference and its base share an ID, the second put immediately overwrites the reference with the base. Anything that later resolves an ID through _dataItemMap then gets the bare base item and loses whatever the reference adds. I'll guard the base insertion so it only happens when the ID is not already mapped. I could instead skip the base whenever its ID equals the reference's. The containsKey check covers that case and also keeps an earlier entry from being replaced by a base. Usable items themselves are still put unconditionally, so a later plain item with the same ID still replaces an earlier entry. I'll update the doc comment to say this.

Tests should check two things. A reference that shares its base's ID maps to the reference. A reference with a different ID still gets its base mapped under the base's ID.